Two test classes, JobsTest and RulesTest, each carry their own private helper for reading the horse race canvas's private "phase" field by reflection, and each wraps the checked exception in an AssertionError. Several assertions bypass these helpers and compare Phone.get(race, "phase") as a raw Object, for example against -1 or through Integer.valueOf(2).equals(...). I want one shared way to read the race phase, used the same way everywhere. That removes the duplication and makes the phase checks read consistently.

Right now JobsTest has a static phase(HorseRaceCanvas) helper and RulesTest has an instance phase() that reads its race field. Both call Phone.get(race, "phase"), cast the result to Integer, and rethrow any exception as an AssertionError. Other spots skip the helper. JobsTest asserts assertEquals(-1, Phone.get(race, "phase")), which compares an int against a boxed Object. RulesTest's sorting loop tests Integer.valueOf(2).equals(Phone.get(race, "phase")) and then asserts equality against the raw Object. These work, but they mix styles and repeat the same reflection boilerplate.

Phone already holds the reflective get and set helpers the tests share, so that is where the phase reader belongs: a static phase(HorseRaceCanvas) on Phone, with a short comment that names the phases (countdown, race, photo finish, ranking, result). I keep the AssertionError wrapping so that lambdas passed to phone.until can call it without declaring checked exceptions. I prefer this to a base test class, because the tests already go through Phone for everything else.

After that I delete both private helpers and point every phase read at Phone.phase(race). That covers the until conditions, the assertEquals checks for phases 3 and 4, the -1 check, and the RulesTest loop condition, which becomes a plain int comparison. Each assertion compares an int with an int, so its meaning stays the same, and any phase check that already passes should still pass. No new test is needed. Running both classes unchanged is enough to confirm nothing shifts, including the loop in RulesTest, which must still stop once the phase reaches 2.